The proxy core and the instrumentation classes log through a helper class whose name (`d`, with methods `a`, `b` and `d`) says nothing about what it does. It is hard to tell which call is an error, a warning or a debug message, and those messages do not plainly show up in logcat as ordinary tagged entries. I want all of this logging to go through Android's standard logger, keeping each message's existing tag, text and severity. That way developers can filter and read the output with normal tools, and the helper dependency can be removed from these classes.

Today `CoreService` imports `com.google.a.d` and sends every diagnostic through it. Going by the messages at each call site, `d.a(TAG, msg)` is used for routine tracing: the settings dump in `logSettings`, the per-network-type banners, "bind local port success" and the startup time. `d.b(TAG, msg)` carries failures, such as an invalid network type, webp detection errors and the throwable from `toByteArray()`. `d.d(TAG, msg)` appears only in the shutdown path, when the join is interrupted or the handler thread outlives its timeout. There is also a two-argument `d.a(e, TAG)` in `waitForBind`, with the exception first. Why this class has this name is unclear, and nothing at a call site tells the reader which level is meant.

The helper adds an indirection with no visible benefit here. Every call but the one in `waitForBind` already supplies a tag and a message, which is exactly the signature of `android.util.Log`. So I plan to call `Log` directly rather than write a renamed wrapper. A wrapper would mean keeping a second logging API alive for no gain. I map `d.a` to `Log.d`, `d.b` to `Log.e` and `d.d` to `Log.w`, based on what each message describes. The odd `d.a(e, TAG)` becomes `Log.e(TAG, e.getMessage(), e)`, so the stack trace still reaches the log. Since the interrupt path in `waitForBind` is a failure of the bind wait, error level fits it.

One thing I cannot settle from the call sites is whether the helper filtered by its own debug switch. The blocks already guarded by `LogConfig.DEBUG` stay guarded. However, calls such as "setViaProxy", "onNetworkChanged" and "resetCustomHeaders" are not guarded. After the switch they will reach logcat whenever debug logging for the tag is enabled on the device. If the helper suppressed them in release builds, that behaviour changes, and the helper's body still needs a look before I decide whether more guards are needed. Messages that take `e.getMessage()` can log the text "null" when an exception has no message. That matches how the strings were built before, so it is not a new problem.

The same helper is used outside this class. `CoreProxyService` uses it for the connect failure and the listening-port message, `CommonsHttpClientInstrumentation` for `executeMethod`, and `TcpInstrumentation` for the socket init, connect and create traces. Each of those needs the same mapping and the `android.util.Log` import. I also need to search the rest of the project for remaining imports of the helper, so the class can eventually go. If any file keeps the import, the dependency stays whether or not I delete it.

The duplicated logic between the settings-building path and `applySettings` stays as it is. This is a logging swap only, and restructuring those branches would make behaviour changes harder to spot. The `switch` banners and webp branches keep their control flow exactly, with only the log calls changed.

For verification, the first check is that the module compiles with no reference to `com.google.a.d`. Beyond that, a Robolectric-style test that captures log output could pin the levels. An invalid network type passed to `applySettings` should produce an error entry under `TAG` with the "Invalid network type" text. `setViaProxy(true)` should produce a debug entry and still call `setDirect(false)`. An interrupted `waitForBind` should log at error level with the exception attached.